FileScanner and FileBeanUtils each keep their own copy of the storage walk and of the list of download-type extensions. The two copies are nearly identical but have to be kept in step by hand, so a fix to one (skipped folders, depth limit, which extensions count as downloads) can silently miss the other. I want a single walk and a single download extension list. Scanner results should stay the same: live emission of each found file, prompt cancellation and newest-first ordering.

Today FileScanner.scan walks external storage with its own private recursive walk. It stops when cancelled or when depth goes past 12, skips hidden entries and paths ending in /Android/data or /Android/obb, and matches extensions through a local contains helper on FileFormatUtils.extensionOf. Each match goes into the list and to the emitter if one exists and is not disposed. FileBeanUtils has an almost identical private walk that also filters on a since timestamp but has no cancellation, and it has its own private copy of the same download extension array that FileScanner repeats as DOWNLOAD.

The scanner's two needs, stopping early and reacting to each file as it is found, are what kept the copies apart. So I plan to make the FileBeanUtils walk package-visible and have it take a BooleanSupplier for cancellation and a Consumer<FileBean> for each hit, checking cancellation both on entry and before each entry in the loop, as the scanner does now. findFiles passes () -> false and out::add. FileScanner passes () -> cancelled, with since at 0, and a consumer that adds to its list and emits. I am choosing callbacks over giving the shared walk an emitter parameter so that FileBeanUtils stays free of RxJava. DOWNLOAD_EXTENSIONS becomes package-private and findDownloadFiles uses it. The File import and the contains helper then go away.

One detail to check: the shared walk matches through FileBeanUtils.matches, not extensionOf plus exact equality. If matches treats case differently, scanner results may change for names like "A.ZIP". That needs a look. Tests should pin down that setting cancelled stops the walk partway through, that hidden files and Android/data and Android/obb are still skipped, that emission happens per file, and that the output is sorted newest first.